The owner-update screen talks to the file-picker library using bare magic numbers. It launches the image picker and the document picker with the literal request codes 256 and 1024, and it checks the results against the same literals. It also opens the language preferences with a bare 0 instead of the named private-mode value. Nothing breaks today, but the numbers only agree with the library's own values by coincidence, and a reader has to guess what they mean. The screen should use the library's named request codes and the named preference mode, so the intent is clear and stays consistent with the other owner screens.

In UpdateOwnerActiivty, galleryPick-style code builds an ImagePickActivity intent with MaxNumber 1 and starts it with request code 256. The document option in the chooser dialog starts NormalFilePickActivity with the office/PDF suffix list and request code 1024. onActivityResult then branches on requestCode == 256 and requestCode == 1024 to route the picked paths into slots. setLang reads the "lan" preferences with mode 0 and a comment saying it means private. Each of these codes is written twice, so a typo in one place would quietly drop the result.

The file-picker library already exposes these codes as Constant.REQUEST_CODE_PICK_IMAGE and Constant.REQUEST_CODE_PICK_FILE. The sibling screens (AddOwnerActivity, OwnersRegisterActivity, UpdateOwnerProfileActivity) are being moved to those constants in the same pass. So I import com.vincent.filepicker.Constant and use the constants both where each picker is launched and in the result checks. I could declare local private constants of 256 and 1024 instead, but that would just copy the library's values and could drift from them. Using the library's names ties each launch to its result and matches the other activities.

For the preferences I use MODE_PRIVATE, which is the named form of 0, so behaviour is unchanged and the comment becomes unnecessary. I leave the extras as the string literals "MaxNumber" and "Suffix" here, even though OwnersRegisterActivity uses Constant.MAX_NUMBER. That is a possible follow-up but outside this cleanup.

The edge case to watch is that any other requestCode branch in this activity must not share a value with the library constants. If it did, an if/else-if chain would route a result to the wrong handler. The other branches should get a quick look. A test should pin down that a RESULT_OK from the image picker and one from the file picker each reach the right handler and fill the expected slot. It should also check that setLang still picks the English labels when the stored value is "e" in any case.